When a world's savepoint file is unreadable, the world starts with a fresh default and that default is saved over the old file. Any bookmarks that might have been recovered from it are lost for good. The unreadable file should be kept next to the original, as "<name>.json.corrupt", before a fresh one is written. If it cannot be kept, it must not be overwritten.

Two smaller issues in the same data manager also need fixing. The accessors and the synchronized methods don't actually exclude each other. Backup pruning leaves its directory listing open.

Right now the catch block in the world load path logs the error and falls through to a fresh default. Its own comment says saving that default replaces the unreadable file on disk. So a file damaged by a bad write or a hand edit is silently thrown away. I want to rename it to the same name with ".corrupt" appended, using Files.move with REPLACE_EXISTING, before falling through. The normal path then writes a clean default in its place.

If the move itself throws, I don't want the fall-through to save over the file anyway. In that case I build the default with createDefaultWorldData, assign it to currentWorldData and return straight from the catch. That skips the save. REPLACE_EXISTING means a second failure overwrites an older .corrupt file, which I accept, since it keeps only the most recent unreadable copy. The old comment said "missing or unreadable". Moving a missing file would throw and take the no-save branch, so I still need to look at how a missing file reaches this path. It is probably handled before the read, but I'll confirm that.

The locking is inconsistent. setBaseDirectory, getBaseDirectory, getCurrentWorldData and setCurrentWorldData lock the static LOCK. The synchronized methods lock the instance. The field comment admits the two groups don't exclude each other, so a getter can race a load or save that is mutating currentWorldData or activeWorldId. I could move everything onto LOCK instead. But the synchronized methods already use the instance monitor, so switching the four accessors to synchronized (this) is the smaller change. LOCK then only guards the singleton, and I'll reword its comment to say so.

pruneBackups calls Files.list without closing the stream, which holds a directory handle open. Wrapping it in try-with-resources needs a java.util.stream.Stream import. The settings screen's import-latest-export code has the same unclosed Files.list and should get the same treatment.

For the test, the existing unreadable-file case should write "not json" into the world file and reload the world. It should then assert three things: the bookmarks are empty, the new file's worldId is the world name, and the .corrupt sibling holds exactly "not json".